When the app runs against the LOCAL environment, Snowplow still downloads its remote configuration from the normal EU or AP config URL. It should fetch the same file from the local server instead, so local development and testing exercise a locally served Snowplow config.

Right now the DI module's provideSnowplowTrackerFactory builds a ConfigUrlProvider from appInfo and countryCode only. ConfigUrlProvider picks the EU or AP URL through ConfigUrls selectors, keyed on snowplowEnvironment(appInfo). Nothing in that path knows about the app's Environment, so a LOCAL build still reaches the remote host. To fix that, I inject Environment into the provider method and pass it to the ConfigUrlProvider constructor. RawConfigProvider keeps its current arguments.

Inside the provider, I keep the selector logic and rewrite only the final URL. When the environment is LOCAL, I swap the scheme and host for AppConfigurationBuilder.localBaseUrl() and keep the URI path. This works because the local server serves the same file path. It is less work than adding a LOCAL branch to each selector, and it covers both EU and AP markets. The environment is stored at construction, while snowplowEnvironment(appInfo) is still read on every call, which matches the existing rule of never caching. Any other place that constructs ConfigUrlProvider still needs a look. Tests should cover three cases: LOCAL gives the local base URL plus the original path for both an EU and an AP market, and non-LOCAL environments return the URL unchanged.